The earlier-screens test class covers the intro screens but does not check the special-block picker sheet that opens from the calendar. Nothing verifies that picking the step block in that sheet and confirming actually reaches the server. A regression there could leave the user's step block switched off while the app still looks fine. Add a test: the step block starts inactive on the server, the user opens the sheet, selects step, and taps done. The sheet then closes, a "Block added." toast appears, and the server's entry structure shows step as active.

The test class already boots Koin against a stub AppServer and drives fragments through a host activity. It checks the intro flow, for example that tapping the exercise container in IntroSelectSpecialBlockFragment adds "EXERCISE" after "TIME" in the binding's blockTypeList. Those checks only look at local binding state. Nothing covers SpecialBlockSelectDialog, the calendar's bottom sheet, whose done button probably calls a use case that persists block activation. That round trip to the server is the part I want pinned down.

I'll read the server state through the real GetEntryStructureUseCase from koin, run with runBlocking on Dispatchers.IO as the other tests seem to do. I take the single block whose blockType is "STEP" and read its isActive flag. I could assert on the sheet's local selection state instead, but that would miss the save path, so I query the server both before and after. The first assertion, that step is false, is a precondition on the stub's seed data. If the seed ever changes, the test fails loudly instead of passing vacuously. I show the sheet on host().supportFragmentManager under its TAG, idle the main looper so the view is created, then click stepBlockContainer and doneButton through the binding.

The save is asynchronous, so I reuse idleUntil and wait until the sheet is removing or no longer added, which means done completed and dismissed it. Then I assert the latest toast text is exactly "Block added.", using ShadowToast, which needs a new import. I also need imports for the use case and the dialog. That toast string should be checked against the dialog's resources. The final assertion is that stepActive() is now true.